In the AppMenuListener app-details menu case, the locals are named `j` and `s`, which say nothing about what they hold: the SDK level and the settings extra key. Readers have to work that out from usage. The names should state their meaning so the version-dependent settings intent is easy to follow, with behaviour unchanged.

In case 1, the code reads `Build.VERSION.SDK_INT` into `j`. When `j >= 9`, it builds an intent with `ACTION_APPLICATION_DETAILS_SETTINGS` and a `package:` URI. Otherwise it sets `ACTION_VIEW` with the `InstalledAppDetails` class. It puts the package name under the extra key `s`. That key starts as "com.android.settings.ApplicationPkgName" and becomes "pkg" when `j == 8`. The logic is correct, but the one-letter names hide which value is the API level and which is the key. I rename them to `sdkLevel` and `extraKey`. Renaming is enough, and it matches how nearby code is getting descriptive local and parameter names.

This is purely a rename. The conditions `>= 9` and `== 8`, the string values, the class names and the final `startActivity` call stay exactly as they are. The existing comments already describe the branches, and the renamed identifiers fit with them, so they need no rewording. Both variables are local to this block, so nothing outside it changes. A test would check that level 9 and above gives the details action with a package URI, level 8 uses "pkg", and lower levels use the full key.